The device prompt's button handler still implements the generic ActionListener. Elsewhere, dialog callbacks are moving to the alert-message helper's own callback interface. Move this handler over too, so dialogs can wire it in and keep its behavior: only the positive button opens a screen, and no choice ends the connection.

DeviceDialogListener implements ActionListener and gets the chosen button text through onSelected. It then switches on action: 0 is the Lovense prompt and any other value is the active-device prompt. The text is compared case-insensitively with localized labels such as R.string.add_devices. Other dialog handlers are being changed to implement AlertMessages.AlertDialogCallback and receive clickedButtonText. That probably means the dialog helper no longer accepts ActionListener, so this handler has to follow or it won't plug in.

The smallest fitting step is to swap the import, the implemented interface and the method name, and leave the body alone. The switch, the label matching and the rule that neither choice ends the connection all stay as they are. A null string would still throw in equalsIgnoreCase, as it does now. Whatever builds this listener for the dialog still needs a look to confirm it passes it as the new callback type. A test should check that for both action values only the positive label starts an activity, and that other text does nothing.